The new-feature popup helper reaches into the live room activity through Java-style getter calls, `getBaseLiveContent()` and `getWeakHandler()`. The activity now exposes these as Kotlin properties, so the helper should read them directly. The popup's show, dismiss and save behaviour must stay the same.

The helper runs only when the popup has not been shown yet. It gets the activity's live content, or returns if there is none, and ensures the duration-gift floating anchor view exists, again returning if there is none. It shows the popup below that anchor. Then it posts a delayed dismiss on the activity's weak handler and saves the flag from a coroutine in `lifecycleScope`. The problem is only in how it reaches `baseLiveContent` and `weakHandler`: it calls getter methods, while the activity side is moving to Kotlin properties. The surrounding codebase is doing the same with calls like `MyDeviceHelper.myMode` and `isFirstLaunch`.

I'll switch both calls to property access and touch nothing else. The early returns on null stay the same, so when there is no content or anchor, nothing is shown and nothing is saved. I still need to check that the activity declares `baseLiveContent` as nullable and `weakHandler` as non-null, and that no other callers still use the old getters. A test can pin the existing behaviour: with no live content, nothing is shown and nothing is saved; otherwise the popup shows, and after the delay it is dismissed and the flag is saved.